Push notifications never pick up the accent color the user chose in settings; they always get the default teal accent. Notifications should use the user's saved custom accent color. The Firebase service must also keep working now that UserDataStore exposes login state as a property.

`getNotificationColor` opens a SharedPreferences file named "UserDataStore" and looks up `custom_accent_color`. The settings store probably saves under "user_data_settings" instead, which I still need to confirm against `saveSettings`. If so, the lookup always comes back null, and the catch-all teal fallback hides the mistake, so nothing crashes but the user's color is never used. I could read the color through UserDataStore itself. However, this function only takes a Context and can run inside the messaging service before the store is loaded, so pointing it at the correct preferences file keeps it independent of that. A stored string that is not a valid color should still fall through to teal.

`onNewToken` calls `UserDataStore.isLoggedIn()`. Other callers are moving to the `isLoggedIn` property, so this call has to change too, with the token upload behaving as before. A test should write a color into "user_data_settings" and check that `getNotificationColor` returns it. It should also check that a missing or malformed value still produces the fallback.